The subscription privilege detail activity no longer compiles against the shared helpers. The app has settled on one location for the config, utility and form-adapter classes, and their methods now have new names. This screen still imports from the old packages and calls the old names for parsing the privilege list from the intent, building the highlighted store text and filling its forms. It should use the shared packages and current API like the other migrated activities, so the module builds again, with no change in what the user sees.

Today the activity imports AppConfig from config, AppUtils from util and FormAdapter from form. Those imports no longer match where the shared classes live. Other screens in this migration, such as the shop delivery address, spec detail and coupon redeem result activities, already import appconfig.AppConfig, app.util2.AppUtils and app.form.FormAdapter. I'll repoint this file's imports to those. The router, stream and style imports are probably fine as they are. The other screens disagree about the styling package, though, so TextStyler is worth a look.

The method names also differ in the new helpers. In readIntentData the privilege list is parsed with AppUtils.parseList. The sibling screen switches its equivalent parser to AppUtils.fromJsonList, so I'll use that here with the same JSON extra key and the same SubscriptionPrivilegeData class. The store info text is built with AppUtils.buildHighlightText, and I'll move that to highlightText. The arguments stay the same: the emphasize colour, privilegeData.getUsableStoreAmount() and the formatted infostore string. I should check that highlightText takes the parameters in that order, because a swapped colour and text would still compile or just look wrong.

The adapter has moved from addField to addItem. That is what the delivery address screen uses, and the spec detail screen has gone from getField and getCount to getItem and getItemCount. Two places use it here. The key-value form adds a single KeyValueView. The restriction form adds day, a separator, month, another separator and spendingLimit. The order must not change, since the separators only make sense between entries. I'll rename each call one for one and not restructure anything.

I'm not adding a compatibility shim that keeps the old names alive. The rest of the codebase is being moved onto the single API, and a shim would keep two vocabularies around. Calls to AppConfig such as getInstance().getStringResId and getColorResId keep their names in this file. Other screens use getStringId and getColorId, so I need to confirm which accessors the appconfig version really exposes before I assume they still resolve. Behaviour around the privilege lookup must stay as it is. findPrivilegeById falls back to an empty SubscriptionPrivilegeData and is not touched. fromJsonList still needs to handle a missing or empty extra the way parseList did, and that is worth checking.

A test should open the activity with a bean and a serialized privilege list and check three things. The matching privilege loads from the list. The restriction form shows its five rows in order. The store text contains the usable store amount when all_brands_avaliable is false and the all-brands string otherwise.